The Umeng event-tracking helper that screens like the learning-center phase detail page call is named `fh0.b`. The name is unclear and says nothing about what the call does. Anyone reading the click handlers for tests, live classes, data tasks, downloads, the "all tasks" entry or the course-evaluation submit button has to look up the helper to learn that it only records an analytics event. The helper should have a self-describing class and method name, and every caller should use it. The event IDs sent and the points where they fire must stay exactly as they are today.

In this activity, the task-click handler calls `fh0.b(getApplicationContext(), ...)` for three task types: type 2 sends "LearningCenter_Yunsishu_Test", type 6 sends "LearningCenter_Yunsishu_Live", and type 7 sends "LearningCenter_Yunsishu_Data". The download action also calls it with "LearningCenter_Yunsishu_Download". The same call pattern appears in WeekCalendarPatternActivity, MonthCalendarPatternActivity, PrivateSchoolActivity, CSPhaseDetailActivity and CourseEvaluateCommitActivity. Those callers pass `getActivity()`, `this`, an explicit `Activity.this` or `getApplicationContext()` as the context. The helper does no harm. The problem is readability: `fh0` and `b` tell a reader nothing, and they sit next to other equally opaque imports from the same package, such as `bu0`, `dp0` and `hf`.

I want to rename the class to UmengEventTracker and the method to trackUmengEvent, keeping the (Context, String) signature, and then update every import and call site. I could add a well-named wrapper that delegates to `fh0.b`, but that would leave two names for one operation, and new code could keep using the old one. A straight rename removes the ambiguity. Because the package stays `com.umeng.pro`, only the import line changes in each caller.

Every call must keep its event ID string and context argument exactly, so the analytics dashboards see no difference. Each call must also stay in the same position relative to the surrounding logic: in PrivateSchoolActivity it fires only in the non-signed branch, and in the download path it fires after the toast. Callers in files I have not opened yet probably exist and still need to be checked, because compilation will fail on any that are missed. If `fh0` has other methods, they need a look too, to decide whether they move with it. The build itself is the main check. Beyond that, a test should pin down that each entry point still reports the same event ID to Umeng as before.